The push service never logs in when it is started, and its broadcast receiver is not registered when the service is created, so pushed messages are not delivered reliably. When a warning message arrives, the receiver also posts a notification-bar entry itself, which should no longer happen there. Starting the service should log in and get it ready to receive messages.

Today onCreate only stores appContext and mContext, and onStart only calls registerWarnReceiver and logs. There is a private login() method, but nothing in the lifecycle calls it when the service starts, so the service likely never connects. registerBroadcastReceiver is probably meant to run once per service instance, so I call it from onCreate. I put login() in onStart so each start request triggers a login attempt. onStart can run more than once per instance, so I still need to check that repeated logins are harmless, and that registerWarnReceiver in onStart does not register twice.

In the warning receiver, after the block that sends the broadcast to mContext, the code calls doMessageManager(intent) to show the alarm in the notification bar, then calls abortBroadcast. I drop that call so the receiver only rebroadcasts and aborts. Notification display is probably handled elsewhere now, and I need to confirm that. A test should check that starting the service logs in and that one incoming warning yields the rebroadcast but no notification from here.